The meet-room task dialog's show helper accepts a fragment manager typed by an unclear alias and finds the existing instance through an unnamed lookup. It should take the standard androidx FragmentManager like the other dialogs, so callers across the app pass one consistent type.

Right now MeetRoomTaskDialog.show takes a g_2 imported from a.k.a. It looks up any existing instance by the class-name tag with fragmentManager.a(...), dismisses it if it is a MeetRoomTaskDialog, and then shows a new one under the same tag. The show and dismiss calls on the dialog already use the readable names. Only the parameter type and the lookup are still opaque. Sibling dialogs such as ManorGroupListDialog, StealMemberDialogFragment, EmoticonDialog and IntimacyDialog are moving to androidx.fragment.app.FragmentManager and findFragmentByTag, so this one should match.

I'll swap the import and the parameter type, and use findFragmentByTag with the same tag. That keeps the "at most one instance" behaviour the same. A cast wrapper would keep g_2 alive, so the direct type is cleaner. The a.h.b.b_2 import stays as it is. Callers of show probably need a look, so they pass an androidx FragmentManager. A test should check that calling show twice leaves a single dialog under the class-name tag.